The logged-in user's push notification settings come only as a raw list of entries, but the screens subscribe to push topics as plain text labels. Callers need the user's followed topics as a list of label strings, and two names are needed for that list: getTopics and getPushTopics.

Today LoggedInUser holds pushNotifications as a list, and its toString prints it. The class offers no way to get the topic labels the screens work with, so each caller would have to walk the list, check the element type and pull out the label. I want one accessor on the class that does this once. It loops over pushNotifications and keeps only the entries that are PushNotification3 instances with a non-null label. It returns a fresh ArrayList, so callers can't change the user's state through it. A null list gives an empty result, not a crash.

Some callers probably use the name getPushTopics, so I make that an alias that delegates to getTopics. That way there is only one place to fix if the filtering rule changes. Tests should cover a null list, entries of other types, entries with a null label, and that the order of labels is kept.